Several screens handle preload-service callbacks by switching on raw integers (0, 5, 6), and their comments refer to "results 5 and 6". Readers cannot tell what these codes mean, and the handlers silently break if the service renumbers them. The handlers and their comments should use the service's named result values instead.

In this gallery activity, the handler reads RESULT_KEY from the message bundle and switches on it. Literal cases 5 and 6 call mGalleryAdapter.notifyDataSetChanged() and every other code is dropped. The Javadoc on the adapter's notifyDataSetChanged override also says it runs "on preload results 5 and 6". The numbers come from the preload file service, but nothing here ties them to it. That is the real problem: the meaning lives only in comments, and the same literals are repeated in the grid fragments and activities.

I will import PreloadFileService and reference PreloadFileService.UpdateResult.FINISH and DONE, probably compile-time int constants, since they must be usable as case labels. I will reword both comments to use those names. Behaviour must not change, so the constants have to keep the values 5 and 6, and UNKNOWN must stay 0 for the other screens. I am replacing literals rather than switching to an enum because the code crosses the AIDL callback as a plain int. The other handlers (ImageGridFragment, MediaGridFragment, the music screens) get the same substitution, and MusicGridFragment's fall-through from DONE into FINISH has to be kept. A test should check that the constant values match what the service sends and that FINISH and DONE still refresh the adapter.